The calories reported for a recorded ride ignore the ride itself. For cycling, `calorieBurned` comes out the same at any speed, as if the rider had sat still, and grade and time units are also handled wrongly in the estimate. Calorie figures should grow with speed and slope so users see a meaningful number. The recording test should check that it does, not just that it is above zero.

In `CalorieCalculator.caloriesBurned`, `speedM` is `speed * 0`, so the cycling power model only ever produces its resting term. The speed arrives in km/h (the ride's average), so I convert it to m/s with 1000/3600. The grade comes in as a percent, but the formulas want a fraction. I clamp negatives to zero first and then divide by 100. On the other branch, running and walking multiply a per-minute VO2 by hours. That should be minutes. I could have dropped the grade handling and made only speed count. But the same function serves all activity types, so fixing the units in one place keeps them consistent.

The recording test in `RecordActivityTest` only asserts `calorieBurned > 0`, and that passed even with the bug. I'll bound it from both sides instead. It must exceed the zero-speed cycling value for the same duration and 85 kg. It must also stay under 1.1 times the flat-ground value at `cached.avgSpeed`, since the ride's 0.2 % slope becomes a grade of 0.002 and should add only a little. The 85 kg mass probably has to match what the upload path uses, so I'll check that.